The section comments in ItemsCacheTest still carry job numbers ("job 9", "job 12" through "job 15"), and the other test classes do the same in their class and method docs. Those numbers point to nothing a reader of the tests can look up, so they only add noise. The comments should name the topic alone, such as items or pause and resume.

ItemsCacheTest splits its tests into groups under divider comments like "// ---- job 12: downloads and caches". Only the words after the colon tell a reader anything. The job numbers read like references to some outside list that the test sources never define, so anyone reading them has to guess what the numbers mean. StartTest, SocialTest, MoveTest and the village-head test class have the same prefixes in their Javadoc ("Job 5:", "Jobs 2, 3, 4 and 16"), so I'll clean them all at once to keep the wording consistent.

In this file I drop the "job N:" prefix from each of the five dividers and keep the topic text exactly as it is. I could renumber the groups or move the descriptions into Javadoc, but that is more churn than the problem needs. The change touches comments only, so no test names, assertions or timeouts change, and there is nothing new to test. Compiling and running the suite as it stands is enough to confirm nothing else moved. Afterwards I'll search for any remaining "job" references in the test sources.